When one of the launcher's own widgets (switch, free style, or frame) is dragged onto Remove on the workspace, the confirmation dialog does not name it. The placed widget has no title, so the remove-item message cannot say what is being removed. The dialog should name the widget by the same title its tile shows in the widget panel, as it does for other items. That way the user knows what they are about to delete.

Right now `KKWidgetFactory.createView` builds the host view for a placed own widget by switching on `info.appWidgetId`, tags the view with the `LauncherAppWidgetInfo`, and returns it. It never sets `info.title`. The remove confirmation probably formats `remove_item_message` from the item's title, so for these widgets the message comes out with an empty name. The panel already knows each kind's label: `PANEL` entries carry the kind id at index 0 and a string resource at index 3. After the switch, I look up the matching entry and assign `info.title = launcher.getText(entry[3])`. Unknown kinds still return null before the lookup.

I could instead set the title when the pending item is created from the panel. But widgets restored from the database on load would then stay untitled. `createView` is the one path every placed widget goes through, so that is where the title belongs. The doc comment needs to say the view takes its panel tile's title. The title is not persisted this way and is rebuilt each time the view is created, which seems fine for a label taken from resources. I should still check that nothing relies on `title` being null for these widgets.

In `WidgetOwnTest`, the existing drag-to-remove test gets each kind's panel string as a fourth column. Before clicking the positive button, the test asserts that the dialog's `dialog_message` text equals `getString(R.string.remove_item_message, getText(kind string))`. That pins all three kinds: switch, free style and frame.